Several Robolectric test classes each carry their own copy of the same helpers. One opens the launcher screen as the signed-in sample user and waits for the first sync to bring the contacts. Another lays a screen out at 480×800 and draws it into a bitmap. A third finds a shown text view by its text. These copies can drift apart, and every new test class has to copy them again. The wanted outcome is one shared definition of each helper that every test class can use, with the tests behaving exactly as they do now.

In this test class, the private mainMenu() logs in, builds ContactsMainMenuActivity from a MAIN/LAUNCHER intent, waits until ContactRepository.findElement(2, 2) is not null, and returns the activity. It also assigns the activity to the class's own menu field. Callers rely on that side effect. userPage() calls mainMenu() only when menu is null and then uses menu. Several tests, such as pageOfUnknownElementCloses, remindersSectionStartsReminderAndMarkScreens and channelPageBadgeAndOptions, call mainMenu() and then read menu without ever assigning it themselves. ReadableScreensTest has the same method body, and draw and findIn are repeated in other test classes.

The fix is to move mainMenu() into AppTestBase as a protected static method, next to logIn(), which already lives there. A base-class static cannot write to a subclass's instance field, so the side effect has to go. The method returns a local activity, and every caller assigns the result itself with menu = mainMenu(). I could instead make the base version an instance method that sets a protected menu field in AppTestBase. That would keep the call sites unchanged, but it would push a field onto classes like AppStartTest that never use it. Returning the value keeps the helper pure, and the assignment at each call site makes it clear where menu comes from.

The subtle part is that every call site that depends on menu must now assign it. If I miss one, menu stays null and the test still compiles cleanly but fails with a NullPointerException. In userPage(), the check for a null menu stays in place, so the launcher is still built once and reused across calls within a test. Because JUnit creates a new instance for each test, menu starts out null in every test, as it does now.

The other shared pieces belong in AppTestBase at the same time. draw(Activity) comes out of ReadableScreensTest, and AppStartTest's inline measure, layout and draw code is replaced with a call to it. findIn comes out of ContactsJobsTest. AppTestBase then needs the imports these helpers use, including Robolectric and ContactRepository. Imports that become unused in the subclasses, such as Canvas and View in AppStartTest, should be removed, and ContactsJobsTest's TextView and ViewGroup imports still need a look. The shared method keeps the same wait message and the same (2, 2) condition, so the waiting behaves identically.

There is no new behaviour to test. The existing suites are the check: every test that opens the main menu should still pass unchanged, and AppStartTest should still write the same start-screen bitmap through the shared draw.